The add/edit dropshipper screen no longer builds because its view model changed how it exposes the edit-mode flag and the category list. The screen needs to work against that view model again, with no change in behaviour: the email field is still locked while editing an existing dropshipper, and the category spinner still fills from the category list.

Right now the activity reads edit mode by calling `viewModel.isEditMode()` and observes the categories through a `kategoriListLD` property. The view model's API has been reshaped, probably alongside similar accessor changes in other screens. Edit mode is now a property and the category LiveData sits behind a getter, so both call sites fail to compile. The smallest fix is to switch the activity to the new accessors. I don't want to add shims on the view model just to keep the old names, because that would leave two ways to reach the same state.

The logic around those calls stays as it is. The email field is disabled only when edit mode is on and the field is still enabled. The category observer still clears `listKategori`, adds the non-null result and notifies `adapterSpinnerKategori`, and a null emission still leaves the list empty. Other callers of this view model, if there are any, still need checking for the old names. A test should cover three things: in edit mode the email field ends up disabled after data loads; in add mode it stays enabled; and an emission from the category LiveData refreshes the spinner's contents.